After a sound is set as ringtone, notification or alarm, the ringtone service shows its own toast ("sound set" or "unable to set sound"). The service does this from its background worker while also sending a success or error broadcast. So the service decides how the user hears about the result, even when the screen that asked may present it differently or be gone. The service should only report the outcome by local broadcast, and the app's UI should decide what the user sees.

Right now SetRingtoneService picks a target directory and a label string (sound_name: notification_sound, alarm_sound or ringtone) from the ringtone type. It copies the file, and then does two things. If the uri is non-null, it sets the default ringtone, shows a toast built from sound_set, and broadcasts BROADCAST_ACTION_RINGTONE_SET. Otherwise it shows a toast built from unable_to_set_sound and broadcasts BROADCAST_ACTION_ERROR. The IntentService worker thread dies with the service, so showToast posts a Runnable to the main looper with the application context. That is the only reason the Handler and Looper plumbing exists.

I want the service to only report. The broadcast already carries the outcome, so the toast is a second, uncoordinated channel. I'll remove showToast, the sound_name tracking in the switch, and the Handler, Looper and Toast imports. The directory selection, the setActualDefaultRingtoneUri call and both broadcasts stay as they are. The other option is to keep the toast and make it conditional on whether a receiver is listening. That would keep presentation logic in a background service, which I'm trying to get out of it.

The catch is that whatever receives these broadcasts now has to show the message itself. It probably needs the item title and which kind of sound was set, and I need to check whether the broadcast gives it that or whether the receiver already has it. If no receiver is registered when the service finishes, the user gets no feedback, which I accept. The sound_set and unable_to_set_sound strings, plus the three label strings, may only be used here now, so their other uses need a look. A test should pin down that RINGTONE_SET goes out when the uri is non-null, ERROR when it is null, and that the service posts no toast.